Card login accepts cards whose user records are no longer valid, so deactivated users can still get in. The SQL script loader also mishandles scripts: line breaks are lost, so comments or tokens on adjacent lines merge. The file reader is never closed either.

The card lookup queries User by CARDNO alone, so any row with a matching card number counts, including users marked invalid. When the lookup comes back empty we already return "无效卡!", so I only need to add an ISVALID equals Base.TRUE condition to the QueryBuilder. A deactivated user then falls into that same branch, and I don't need a separate check after the query.

In the script runner, each line from reader.readLine() is appended with no separator. That joins the last token of one line to the first token of the next, and a "--" comment swallows whatever follows it up to the next semicolon. Appending '\n' after each line keeps the original line structure before the text is split on ";". The reader is also never closed, and the catch block swallows every error. I'll close the reader in a finally block, guarded by its own catch. A test should check that a multi-line script with a comment line and keywords on separate lines runs correctly, and that a card belonging to an invalid user gets the invalid-card message.